The creator-profile tests for following and blocking are flaky. They tap Follow or Block as soon as the button text appears, which can happen before the creator's stories have loaded. The tests should only act once the profile is fully loaded, so their results are reliable.

Right now followingACreatorFillsTheFollowingRail navigates to creator/cr_bram, waits with awaitText("Follow"), then clicks. blockingACreator does the same for cr_ada with "Block". The profile appears to load its follow/block flags before its stories. So the button label can show while the screen is still partly loaded, and the click may act on incomplete state. After that, the assertions on reader().favourites or reader().blocked, or the "Creator blocked." message, can race.

I'd rather not add a sleep or change the screen's loading order. Instead, I'll wait for both the button label and a story title from that creator: "Ringfall" for cr_bram and "The Dark Lamp" for cr_ada. I'm assuming those titles belong to those creators in the test fixtures, which I should double-check. The existing await predicate form fits this, since it already checks several strings in the blocking assertion. I'll add a short comment explaining why we wait for the stories. Nothing outside these two tests needs to change.